In the slave-selection list, two things misbehave. Selecting all also ticks child devices, which should be left alone like connected devices and the parent. Restoring saved selections also ticks devices whose name merely appears inside another saved name, so "A" comes back selected when only "AB" was saved. Selection should be exact and predictable.

The select-all loop skips devices that are connected or the parent, but it still selects child devices. The restore path already refuses to select children, so select-all should apply the same exclusion. I add an isChild() check to that condition so both paths treat children the same way.

The restore check calls mSavedPrimes.contains(device.getName()). The comments describe mSavedPrimes as names joined with "\n", and it is probably a string, so that call is a substring search. A device named "A" matches a saved entry "AB", and the first or last entry can also be matched by a partial name. I could split the string and compare each element, but wrapping both the saved string and the device name in "\n" keeps it to one expression and forces a whole-name match. The empty-string case is worth a check: an empty name becomes "\n\n", and that matches if an empty entry exists or if mSavedPrimes is itself empty. Tests should pin down that "A" is not selected when "AB" is saved, that the first, middle and last saved names are each restored, and that select-all leaves child devices unticked.